Several Nitro commands misbehave on inputs that are unusual but legal. An atom entry whose content element has only attributes hangs the NITROGET command. A PROXY call made through the JS response wrapper loses the request headers that the wrapper still needs. GETSPREAD fails when no column range is given or when the row range runs past the sheet. GETJSON still opens a file when no lesson-plan folder is configured. EDITFILE with a quoted path containing `</script>` breaks the emitted page. Each of these should return a sensible result or a clear load failure, not a hang, an exception or a broken page.

The hang is in the atom parsing. After `tr.firstChild()`, the loop skips children whose names start with '+', which are attributes, by calling `tr.nextSibling()`. If every child is an attribute, `nextSibling` fails, the cursor stays where it is, and the loop spins forever. When no sibling is left I step back to the parent, so the name read becomes the content element itself. For `<content type="text"/>` the expected result is then `tableName` "content" with one SEQ record holding `type`. I put a 30-second timeout on that test so a regression fails instead of hanging the suite.

The PROXY problem comes from using `reqHdrTr` on the SSMComHTTP directly. The code walks it with `firstChild` to read the target URL, which moves the shared cursor. Whatever reads the headers next, here the `lbResp` JS wrapper, then starts from the wrong place. Working on a clone of the header tree leaves the shared one untouched. I still need to check that the clone is released on every path. While I am in this function, `proc.compareTo("cog")>=0` treats any process name that sorts at or after "cog" as Cognos output. It should be an exact match. To test the wrapper path, the config needs a JS entry in DIRMAP so a `/JS/0/5/GET/NOWRT/PROXY?...` request reaches lbResp. I will assert that the body comes back wrapped.

GETSPREAD has several small edge bugs that add up. The field-id row check uses `<= rows.size()`, which lets `rows.get` run one past the end. The row loop trusts `rowEndInd` and never checks `rows.size()`. With no cols given, `colStart` is empty, and `letterToInt` probably returns a negative index, so I clamp it to 0. When no field-id row is read, `fieldIds` stays null, yet both the key lookup and the per-cell field name index into it. Also, `rcdId` uses `key!=null` to decide, so a key that matches no field sends -1 into `vv.get`. Checking `keyInd>=0` instead lets that case fall back to row names or indexes. The test should show that rows 2 to 3 without cols, and cols A to C with rows 2 to 9, both return just r1 and r2.

In GETJSON, the `isInsideDir` check only runs when `baseDir` is non-null. If no LESSONPLAN folder is mapped, any path is opened. The wanted behaviour is that no file is read without a configured folder, so the condition becomes "throw FileNotFoundException unless baseDir exists and contains fid". To test this I rename the LESSONPLAN node on a clone of `SSM.configTr`, run GETJSON on a file that otherwise loads, and expect the "Failed to load obj" message with FileNotFoundException. I restore the name in a finally block so later tests are not affected.

The Nitro login path returns its "Can't find LOGINURL" text as a Bytes value. A caller expecting a cookie could take that for a real one. Printing the message and returning null is more honest, but I need to confirm that every caller handles null.

For EDITFILE, the quoted path should go into the script as a JSON-style string with `<` escaped as `\u003c`, so `</script>` cannot end the block early. The assertion pins the exact escaped `openFileUrl` text. I still need to look at how that value is quoted where the page is built.